Every API request body gets written to the device log, even in release builds. That includes the phone number and SMS code sent at login, so anyone who can read the log can see them. Release builds should log no request bodies. Debug builds should keep logging them so they can still be debugged.

Right now ApiClient hardcodes DEBUG to true. Its OkHttp interceptor always copies the request body into a Buffer and calls Log.d with the URL and the body, or "{}" when there is no body. So every build logs every payload, including the login request with the mobile number and SMS code. I want the switch tied to BuildConfig.DEBUG, and I want both log branches to check it. That way a release build logs nothing, including the "{}" line. Gating only the body copy would still leave that line in place. Removing the logging entirely would cost debug builds a useful trace, so I am not doing that.

The login test already drives a real SMS login against the test server. I will keep the code it types in and check ShadowLog afterwards, asserting that no message contains "code":" followed by that code. This probably only holds if the tests run against a non-debug variant, which still needs a look.